The goods-detail screens (PT, XianYu, DouYin, WeiPinHui, KuaiShou, Alibaba and others) set up the status bar with differently named helpers. They also fetch the "guess you like" recommendations through differently named calls. Each screen should use the same status-bar and recommendation calls, so they behave alike and the code is easier to maintain.

In the PT commodity detail screen, onCreate calls StatusBarUtils.setup(this) before super.onCreate. The recommendation loader posts goods_id and item_source to ApiManager.getShopRecommend. The sibling detail screens each do the same job under other names: setTranslucent, setTransparent, applyStatusBar and transparent for the status bar, and getShopGoodsList, fetchShopRecommend, requestRecommendGoods, queryRelatedGoods and fetchGoodsRecommend for recommendations. The common names are StatusBarUtils.setTransparentStatusBar and ApiManager.getGuessLikeGoods, and every screen moves to them.

Here the change is two call-site renames. The params map, the callback type BasicResult<GoodsListInfo> and the meta.code == 200 check stay the same. I'm not adding a per-screen wrapper, because the point is fewer names, not more. Other files also rename config fetches to getConfiguration and onError to onFailure. This file probably needs a check for any onError override on ApiCallback that must follow. A test should confirm that the status bar is still transparent and the recommendation list still fills in.